A ruler screen that closes itself as soon as the ruler connects, or on the first measurement, breaks the device manager. The screen unregisters while the manager is still walking its list of listeners, and the walk fails. Screens must be able to leave during that callback without breaking delivery to the other listeners.

In WLDeviceMgr the ruler-data listeners (rulerData) and the connect-state listeners (connectStateDelegates) are plain ArrayLists. When a connect event or a ruler reading arrives, the manager probably iterates one of these lists and calls each listener. A ruler screen reacts by finishing, and its teardown removes it from the same list in the middle of that iteration. An ArrayList iterator then throws ConcurrentModificationException, so the remaining listeners are never told. I still need to check how the notifying loops are written; an index loop would silently skip an entry instead of throwing.

I'll switch both fields to CopyOnWriteArrayList and declare them as List. Every iteration then runs over a snapshot, so removing or adding during a callback is harmless. That is cheaper than copying the list at each notify site or deferring removals, and writes here are rare registrations. The change has a side effect. A listener removed mid-walk still gets the current event from the snapshot, so screens must tolerate one late call. The data, init and BLE-state lists stay as they are. Any code that depends on the ArrayList type needs a look. A test should have a listener that unregisters itself on the connect event and on the first ruler reading, and it should check that a second listener still receives both.